The calendar and card adapters carry names that mislead readers. There is a date-format constant that is only an alias of the calendar-day pattern, even though its doc calls it "the date of today". Some locals and fields are named after unrelated concepts such as booking counts, integers or selection. A comment also mentions an unclear "k1". Names should say what the values are, so the code reads correctly without any change in behaviour.

`getCalendarId` in CalendarAdapter formats now with `DATETIME_FORMAT_CALENDAR_YEAR`. In DateFormats that constant is just `DATETIME_FORMAT_CALENDAR_DAY` under another name, so the "year" name suggests a different pattern when it is really "yyyy/MM/dd". I'll point `getCalendarId` at the day constant and drop the alias, trimming the doc to "A calendar day's date." Deleting the alias instead of keeping it around means any other caller fails to compile, so I still need to check the rest of the project for users of it. The output string stays the same.

The remaining edits are renames. In the select and disable paths, `validDays` and `markDays` both become `monthDates`, since each holds the days filed under a month key. The handler comment names `k1`, but the message is passed to `scrollToPosition`, so the comment should say that. In the other adapters, `bookingList` becomes `scheduleList` and `bookingCountToPointListBean` becomes `points`. `selectedPositions` becomes `expandedPositions`, matching its doc, and PassCardAdapter's `integer` becomes `value`, because in MONTH mode it holds `getMonth()`. Nothing here should change behaviour. A test can pin down that `getCalendarId` still returns today in yyyy/MM/dd form, and the existing adapter tests should pass unchanged.